The in-app updater mishandles downloads. When a newer version is published, the update screen treats the finished package of an earlier version as the current one and offers to install it. When a download fails, the screen still says "install" and an install is attempted. A newer version should be downloaded fresh. A failed download should be offered again, with a message saying it failed.

The update screen looks up the stored download ID with DownloadManager and trusts whatever record it finds. If that record is an earlier version's package that finished downloading, the button reads "安装" and the old file is installed. On the completion broadcast it sets mStatus to STATUS_SUCCESSFUL and shows "安装" without checking the download's status, even though DownloadManager sends that broadcast for failed downloads too. UpdateReceiver has the same blind spot. It builds the install intent for any matching ID, and when no ID is stored it can also match an intent that carries no ID, because both sides default to -1.

I considered clearing the stored ID whenever the version changes. Comparing the download's COLUMN_URI with mDownloadUrl is simpler and needs no extra state. On completion I'll query the real status. On failure the button goes back to "下载", stays enabled and shows the toast "下载失败".

The receiver should install only on STATUS_SUCCESSFUL. It should also accept notification-click ID lists. Cursors need closing.

Tests should cover two cases. A newer version shows "下载" and the new package gets installed. A failed download re-enables "下载", shows the toast and starts no activity.